The shared preferences helper in com.huawei.hms.adapter has an unclear name, a_2, and its readers are single letters (D for booleans, i for strings, r for page params). Every night-mode or pinyin check reads like noise, which makes the adapters and activities hard to follow and easy to misuse. Give the helper and its methods readable names across all callers, with no change in behaviour.

TalkTopicListAdapter reads night mode in two places, the topicBackground block and init. Both prefer AppPrefs.nightModeCache and fall back to a_2.D(0, "CylaZo", "nightSwitch", false). Any result other than true means day mode. The problem is only readability. The class and method names say nothing, and the same pattern repeats in BillAdapter, VipPrivilege2Adapter, TalkMessageAdapter, TalkTopicListActivity, TalkRoomBaseActivity, WordActivity, AiImageRecognitionDetailActivity and probably others.

A local wrapper would just add indirection. I'm renaming the helper itself instead: PrefsHelper, with D becoming getBoolean, i becoming getString and r becoming putPageParams. Argument order and defaults stay exactly as they are, so the elvis fallbacks and the == true checks behave the same. I have to update every import and every fully qualified reference, including the inline com.huawei.hms.adapter.a_2 uses. Other callers in files I haven't opened still need a look. Since nothing should change at runtime, a build with no leftover a_2 references is the main check. A small test can confirm that a null cache with an unset nightSwitch still gives the day colour.